The click handler for rows in the employee list is hard to read and maintain. The local variable that holds the employee list activity has an unclear name, `eval`, and it is reused in both click branches. Glide image loads are written as a series of raw `RequestBuilder` casts and throwaway locals, with no type safety, where one fluent call would do. This is cleanup, so nothing users see should change. Tapping a user's image must still open the info dialog with the name and photo, and tapping the face status must still start face enrolment.

UserClickListener switches on an action code. Case 0 builds the image URL from the stored BASEURLFORIMAGE prefix plus the user's image path. It then creates a themed Dialog on the EmployeeListActivity, looks up the cancel button, the name text and the image view, and loads the picture through Glide. It shows the dialog only if activityRef is neither finishing nor destroyed. Case 1 clears the search text and its focus, stores the selected user on the session manager, and starts DetectorActivity with three boolean extras. Both branches keep the activity in one local named `eval`, declared in case 0 and reassigned in case 1. The name says nothing about what the local holds.

The Glide code casts the result of `load(img).centerCrop()` to a raw RequestBuilder and then calls `into` on it. The cast only exists to hold a temporary. It drops the generic type and brings in an import that serves nothing else. Chaining straight through from `manager.load(img)` gives the same request with real types and no unchecked raw use.

I'll rename `eval` to `activity`. I'm keeping a single local reused across both cases rather than declaring one per case. The switch cases share a scope, so a second declaration of the same name would clash, and adding braces around each case would be more churn than a rename needs. I'll keep the `RequestManager manager` local, because it reads clearly, and drop the RequestBuilder import once nothing uses it.

Nothing about timing or order should move. The dialog still gets its content view and window flag before the views are looked up. Glide still gets the activity, not the application context, so the load stays tied to that activity's lifecycle. The finishing/destroyed guard stays exactly where it is, and case 1's early break when the adapter position is invalid is untouched. UserAdapter gets the same treatment. Its three-cast Glide chain becomes one fluent call with the same centerCrop, AUTOMATIC disk cache and dontAnimate options, and `ho` becomes `rowHolder`. That file also moves to RecyclerView.Adapter with RecyclerView.ViewHolder in onBindViewHolder. I still need to check that UserViewHolder fits that base type and that nothing else depends on the old ItemAdapter types.

This is behaviour-preserving, so the tests should pin behaviour. Clicking with action 0 should build a dialog showing the user's full name, request the expected URL with centerCrop, and show the dialog only while the activity is alive. Action 1 should clear the search field and put the selected user on the session manager. It should then launch DetectorActivity with fromAddFace true and forAttend and forAttendance false. If these pass before and after the refactor, nothing has drifted.